Across the landing feature's response handlers, the shared helper is called as `a_2.x` and `a_2.z`. Those names say nothing about what the calls do, so readers cannot tell which one posts an error and which one logs. The calls should read clearly at every site, with no change in behaviour.

In getUserMessages, the collector calls `a_2.x(it, userMessagesResultError)` on an `ApiResponse.Error`. After the `when`, it calls `a_2.z("getUserMessagesUseCase -> ", it, "Optimization")` for every emission, Loading included. Judging from the arguments, x pushes the error into the given MutableLiveData and z logs the response with a prefix and a tag. I want to rename the helper and its two functions to `JoinHelpers`, `postErrorMessage` and `logResponse`. That way each call site says what it does without anyone opening the helper. I'd rather do that than add local wrappers in each file, because the same pair of calls repeats in many landing collectors and extension functions.

The rename has to reach the helper declaration itself, which I still need to look at. It also has to reach every importer: the other collectors and view-model extensions, plus possibly some outside the landing package. Arguments and call order stay exactly the same, including the "Optimization" tag and the log-for-every-emission placement. Nothing new is needed to test behaviour. The existing tests should just compile and still check that an Error emission posts to the error LiveData.